The fragment that shows a single library tab is named LibraryFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so readers of the library screen code can tell what it is.

ObserveAllCoroutine keeps a final owner field typed as LibraryFragment2. Its constructor takes that type, and invokeSuspend reads the owner into a local of the same type before launching the collector. Nothing here depends on the class name beyond the type references. So renaming the fragment class to something meaningful, such as LibraryTabFragment, only means changing the field type, the constructor parameter and the local. I keep the parameter and local names (libraryFragment2) as they are so the rename stays purely a type change, and I leave the logic alone.

The rename has to land everywhere the class is referenced, or the build breaks. That includes the fragment's own declaration, its constructor and its static helpers. It also includes the sibling coroutines LoadListCoroutine and ObserveStateCoroutine, and the callbacks FragmentAction, EpisodeActionHandler and TypeActionClickListener, including their header comments. Anything else, such as navigation or reflection-based lookups of the fragment, still needs a look. A compile of the whole module, plus a smoke check that the library tabs still load and observe state, pins it down.